Text boxes on a note page need to be a full part of the page editor. They should move, resize, lock and focus, and their edits should go through the page's undo manager. Other code in the page editor needs direct access to the frame's text box list. The path undo calls in the frame also have to match the undo manager's current method names, or the frame will not build.

NoteFrameLayout keeps its text boxes in a private textBoxLayouts list, so nothing outside the frame can reach them. The new NoteTextBoxLayout is wired to an UndoRedoManager and to lock and focus listeners. That wiring, and probably other page-editor code written in Java, needs to walk the frame's text boxes. So I am making the list public and adding @JvmField so Java callers read the field directly rather than through a getter. imageLayouts is already public, though without @JvmField, so exposing the list matches that. The fileBoxLayouts list stays private.

The undo manager's path methods now go by pushPathHistory for a single path and pushPathHistories for a list, so I am renaming the three call sites to match. The single path added on pen ACTION_UP uses the first. Moving selected paths on ACTION_UP and the eraser's batch of erasedPaths use the second. The arguments stay the same, so this is only a rename. Behaviour should not change: adding, moving and erasing a path should still each undo and redo as one step, and a test should check that after the rename.